The video trim/slow-motion screen has three problems. After the activity is closed, its periodic callbacks keep getting posted and running against a dead screen. Output files are stamped with a 12-hour clock, so a trim made at 2 AM and one made at 2 PM on the same day, at the same minute and second, get the same name and the second overwrites the first. The media scanner is asked to index the output file before the file has been written, so the new video may not appear in the gallery. All three should be fixed.

Right now the activity drives its UI from two repeating callbacks. `onEverySecond` is posted on `seek_bar_trim` and `updateTimeTask` on `mHandler`. Nothing removes either one when the activity goes away, so they keep rescheduling and touching views and the player of a destroyed activity. The simplest lifecycle fix is an `onDestroy` override that calls `seek_bar_trim.removeCallbacks(onEverySecond)` and `mHandler.removeCallbacks(updateTimeTask)`. I'm choosing destroy over pause because stopping them in `onPause` would change playback behavior when the app is only backgrounded, and that needs a separate look. Removing a callback that was never posted does nothing, so it doesn't matter whether playback ever started.

Both background tasks build a timestamp with `DateFormat.format("hh_mm_ss_dd_MM_yyyy", ...)`. The "hh" pattern gives the 12-hour hour with no AM/PM marker. The comment claims hour, minute, second and date make the name unique, but that is false for times twelve hours apart. I can switch to "HH", the 24-hour hour, and the claim then holds. Adding an "a" marker would also work, but it puts locale-dependent text into the filename. I'll correct the comment in the trim task so it describes the 24-hour clock. Two runs inside the same second can still collide. That is no worse than before, and I'm not changing it here.

In both the trim task and the slow/cut task, `MediaScannerConnection.scanFile` is called before `Command.GetVideotoTrim` / `Command.Getcutmute`. When the scan runs, the output file doesn't exist yet or is only partly written. The fix is to move the scan call after the command. That assumes those command helpers block until the output is complete, which I should confirm in `Command`. If they return early, the scan would need to go into a completion callback instead. The paths, `Utils.temp_video_path1` and `outputpath` stay exactly as they are.

For testing, I'll keep the Robolectric `ActivityController` from the test's `open` helper instead of only calling `.get()`. After the existing play/pause test, the test calls `controller.destroy()`, idles the main looper, and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`. That pins down that no callback is left pending after destroy.